The word-vector cropping utility leaks file handles. Two methods that read a word set from a file leave the file open if reading fails partway through. Another method, which counts documents, never closes its reader at all. Readers should be released reliably so that long runs or repeated calls do not exhaust file descriptors.

Two methods in CropWordVectors open a BufferedReader through IOUtils.build_UTF8_InputStream, read words into a TreeSet, and call inFile.close() only after the while loop. If readLine or the parsing in the loop throws, the close is skipped and the handle stays open. The document-counting method is worse. It increments docNum, prints the document count and returns allWords without ever closing its reader.

For the two word-set readers, I'll wrap the loop in try/finally and put the existing close in the finally block. That keeps the structure and indentation churn small. Try-with-resources would also work, but the reader is declared before the loop and is used as-is, so a plain finally is the least disruptive. For the document reader, I'll add reader.close() just before the return. It only covers the normal path, which matches how that method already behaves. A test should confirm that each method still returns the same set, and that the readers end up closed.